The transmitter worker no longer compiles against the reorganised app packages. The DI entry point and the time controller now live under app packages. The component offers per-worker injection methods instead of an overloaded inject, and the settings expose isEnabled as a property. The worker needs to build and still inject itself.

Right now EventBatchTransmitterWorker imports App from injection and TimeController from time. Its init block calls App.component().inject(this), and it reads the Wi-Fi preference by calling settingsManager.isEnabled(). Across the project those pieces have moved. App is now under app.di and TimeController under app.time. The component names its injection methods per worker, so OnDemandTransmitterWorker uses injectOnDemandWorker and TrackerCheckerWorker uses injectTrackerWorker. TrackerSettings probably exposes isEnabled as a Kotlin property now, which is how TrackerController reads it.

I'll update the two imports, switch the init call to injectEventWorker, and read isEnabled as a property. The transmission logic stays as it is: it stamps the time, sends the checker event, and passes the enabled state on as preferWifi to transmitPending, with vacuum running only afterwards. I still need to check that the component really declares injectEventWorker for this worker type. A test should confirm that the worker gets its @Inject fields and that preferWifi follows the settings value.